Kotlin runtime helpers such as null-parameter checks and equality currently go through a shared class, C3.a_2, that also holds the Bluetooth locator screen and its scan code. This coupling is confusing. Callers should use Kotlin's standard Intrinsics directly, so that C3.a_2 holds only app logic.

Today GuideListContent's LazyListScope variant checks its receiver with C3.a_2.r(lazyListScope, "$this$LazyColumn"). That helper throws a NullPointerException naming the parameter, which is the same job as Intrinsics.checkNotNullParameter. C3.a_2 also carries i, U and q, which are copies of areEqual, listOf and checkNotNullExpressionValue, alongside the locator's g and its screen code. I want the kotlin.jvm.internal.Intrinsics call here, plus its import. The check and its "$this$LazyColumn" message stay as they are, and the call to app.webview.U_2.c keeps the same arguments.

Once no callers remain, the duplicates in C3.a_2 can go. So every call site across the project has to move in the same change: r in LayoutBlocks, DeviceScanCallback and w1.c_2, and i in HomeScreen and TextLayoutInput. Callers of U and q still need a search. The comment in TextLayoutInput that still mentions C3.a_2.i should probably be updated. A test should confirm that passing null still throws a NullPointerException.